The state-saving classes for our dialogs and activities go through a bundle helper whose methods are named `a`, `d` and `e`. A reader cannot tell which bundle type each call reads or writes. We want these calls to name the type they handle, such as string, serializable or boolean, so the code can be reviewed and maintained with confidence.

Each `$$Icepick` class restores fields in `restore` and writes them in `save` through the helper. Reads use `e` for serializable values such as `ArrayList` and `UserBonus`, and `d` for strings. One class also uses `a` to read a boolean. Writes all go through an overloaded `a`, so string, serializable and boolean puts look the same. That makes it easy to pair a string write with a serializable read without noticing. I am renaming the helper's methods to `getSerializable`, `getString`, `getBoolean`, `putSerializable`, `putString` and `putBoolean`.

I am renaming rather than wrapping the old names, because keeping both sets invites the same confusion. The helper class itself, probably defined elsewhere, has to expose these methods, and every caller must move over together. Keys, ordering against `super.save` and `super.restore`, and the null-bundle early return stay as they are. A test should save each fragment's fields and restore them into a fresh instance. It should check that the values round-trip, including a null string and a null bonus.